The cover screen with the bottom tabs has stopped working properly. Its view binding and click annotations carry no view ids, so the tab buttons and the test entry do nothing and the indicator dot is never bound. When the tab controller becomes ready with a tab already remembered, that tab's content never appears. The badge-count request still uses the untyped callback style that the network layer has moved away from. The screen should bind its views, switch tabs reliably (including after a restore), ignore indexes with no matching tab, and build against the current networking and tab-controller APIs.

Right now every `@BindView` and `@OnClick` in this activity is bare. Without an id the binder cannot tell which view the field or handler belongs to, so `mIndicatorFour` is never bound and the four tab handlers plus `onClickTest` are never wired to anything. The ids are the layout's `tab0` to `tab3` and `view_test`. `mIndicatorFour` is the dot on `tab3`, so it binds to that same id. The sibling fragment and the second question-detail screen have the same bare annotations and need the same fix.

The tab bug is in the controller callback. `onControllerReady` calls `selectTab(currentIndex != -1 ? currentIndex : 0)`. `selectTab` returns early when `currentIndex == index`. So whenever `currentIndex` already holds a value, for example one kept from before the controller existed, the call does nothing and no tab is ever handed to the controller. I could add a "force" flag to `selectTab`, but that adds a second path through a small method. It is simpler to read the wanted index into a local, reset `currentIndex` to -1, and then call `selectTab`. With -1 the method also skips deselecting a previous view. That is fine here, because the same view gets selected again straight away.

`selectTab` trusts its argument completely. If `CoverTab.fromIndex` returns null for an index, the controller would be given a null tab. I will add that null check to the early return, before `tabViews` is touched or `currentIndex` is changed. That way a bad index leaves the screen exactly as it was. The controller call moves from `applyTransaction` to `addTab`. I still need to check that `TabController` really exposes `addTab` with a `CoverTab` parameter, and that adding a tab that is already present just shows it again and does not stack a duplicate.

In `refreshBadgeCount` the callback is a raw `Callback.EmptyCallback` with `onSuccess(Object)` and casts. The other screens are moving to the typed `EmptyCallback<T>` form with a typed `onSuccess`. I will use `EmptyCallback<JSONObject>` here so that `onSuccess(JSONObject)` overrides the base method and the casts go away. The badge parsing of `result` and `badge_num` stays the same. Any other raw callbacks in this file need the same look, as do any `onFail` overrides, since elsewhere their error type is changing.

A test should check these things. A click on each tab view reaches `selectTab` with the right index. Tab 3 still respects the login check. When the controller becomes ready with `currentIndex` already set, the remembered tab is passed to the controller and its view is selected. An index with no `CoverTab` changes neither the selection nor `currentIndex`. The badge callback parses a `JSONObject` response without a cast failure.